Some local variables in the XML schema parser use upper-case names that look like constants. PARAM_TYPES_PARSE is a final local array in the prepare logic, and LEN and LENj are loop bounds in the inner-class scan. Everywhere else the code uses the l-prefix convention for locals, and upper case is kept for real static constants such as METHOD_PARSE and CLASSNAME_POSTFIX. Readers cannot easily tell locals from class constants. The goal is to give these locals names that follow the convention and describe what they hold, with no change in behaviour, so the reflective factory lookup is easier to read.

In prepare, the parser walks the inner classes of the generated type. For each one it looks for a no-argument newInstance method and for a two-argument parse method whose parameter types match an array of InputStream and XmlOptions. If several classes match, the last match wins. That array is a final local named PARAM_TYPES_PARSE, and the loop bounds are LEN and LENj. Next to METHOD_NEWINSTANCE, METHOD_PARSE and CLASSNAME_POSTFIX, which really are constants, these names read as class-level constants too. The parse method's comment about argument order also points at PARAM_TYPES_PARSE, as if it were a field.

I will rename them to lParseParamTypes, lInnerClassCount and lMethodCount, and update the comment in parse so it still names the right thing. One alternative is to make the parameter-type array a static final field, which would justify its upper-case name. I am not doing that because it moves state and is more than a naming cleanup. Another option is to switch to enhanced for loops and drop the bound variables altogether. I keep the indexed loops so the control flow stays exactly as it is. The project's other classes are getting the same treatment for their loop bounds and offset counters, so the naming stays consistent across files.

This is a pure rename inside method scope, so the compiler catches any missed use. The names I chose do not shadow any existing field or local. The order of matching stays the same, and so does the last-match-wins rule. No new test logic is needed. Existing tests that parse through a generated factory should pass unchanged. Ideally one of them confirms that the InputStream plus XmlOptions overload is picked and invoked without an IllegalArgumentException.